The warehouse picker (WarehousePagerListActivity) breaks when Android recreates it, for example on rotation. The warehouse lists should come back intact after recreation. Right now a user rotating the device mid-selection loses the picker, and a regression test should hold this behaviour in place.

SimpleWarehouseListFragment keeps every setting in final fields that only its many-argument constructor fills: whType, defaultWareHouse, the flags, storeIds, the warehousing list and the strings. When the system recreates the activity, the FragmentManager rebuilds fragments through a no-argument constructor. This fragment has none, so recreation probably fails, or at best the settings are lost. I considered keeping state in the view model, but it is filled from the fields in initData. The framework's own route is the arguments Bundle. So the constructor will put each setting into arguments, a no-argument constructor will be added, and onCreate will read the values back into fields that are no longer final. initData still copies them into the view model.

Warehousing and the lists must go in as Serializable, so I need to check that Warehousing actually implements it. The test in SharedPickersTest signs in as ADMIN01 and opens the picker through ARouter. It builds the picker with Robolectric and waits for "旗舰店整车仓". It then calls recreate() and waits for that same text again, which proves both the fragment and its data come back.